TaskResultCallback hands its result to the result runnable class in the dispatch package. That class is being replaced by DispatchTask in app.tasks, so the callback has to point at the new class. The result must still be delivered the same way: url, flag and action code 9, posted on the activity's handler.

Right now onResult posts a dispatch.ResultRunnable built from this callback, the ok flag, the url and 0x9 onto AiImageVideoInspirationActivity's handler. The result runnable type is moving to app.tasks.DispatchTask, so this file needs its import and its construction switched over. The other dispatch classes are also being repointed to new helper classes. The least intrusive fix is to swap the import and the constructor call and leave the argument order and the handler.post call alone. Building the runnable differently, or running it directly on the caller's thread, would break the documented contract that work runs on the activity's handler.

Before I finish, I need to check that DispatchTask accepts the same (callback, Boolean, String, int) signature and treats action 9 the way ResultRunnable did. The class Javadoc should name the new type. A test should confirm that onResult posts to the handler and does not run inline, and that the posted task gets url, ok and 9 unchanged, including when ok is null.